The composable lambdas in this file and its siblings cast their composer to an opaquely named type, N.o_2, and call it through single-letter methods such as C() and S(). Readers cannot tell what the skip check does without looking elsewhere. These call sites should use a clearly named composer type with descriptive method names, and behaviour must not change.

Right now SortLabelAndDeviceCard.invoke casts its first argument to N.o_2. When the low two bits of the second argument equal 2 and composer.C() is true, it calls composer.S() and returns Unit. Otherwise it goes on to the switch on kind. The private deviceCard helper also takes an N.o_2 parameter. Judging from the sibling lambdas, C() is the "can skip" query and S() skips to the end of the group. Elsewhere X, p, i, M and h0 act as startReplaceGroup, endGroup, changedInstance, rememberedValue and updateRememberedValue. I'm switching the type to composition.UiComposer and calling getSkipping() and skipToGroupEnd() instead.

This is a rename only. The bitmask test, the early return, the switch and the Text calls all stay the same. The same cast and calls appear in CategoryTileContent, PaddedChannelContent, SearchFieldContent and the ContentLambda variants. Every file has to move together, because a leftover N.o_2 cast would fail to compile or throw a ClassCastException at runtime. Whether V.j_2.d also gets renamed still needs a look. A test should check that the lambda skips only when bits & 3 == 2 and skipping is allowed, and that the device card still renders otherwise.